The swipe handling in LettresActivity switches on the raw numbers 3 and 4 for the swipe direction. Anyone reading it has to guess which physical swipe each number is. The comment explaining it repeats the numbers instead of naming the directions. The handler should read in terms of left and right swipes, and the navigation behaviour should stay exactly the same.

Today onSwipe in LettresActivity treats case 3 as "advance to the next image, or stay on the last one and replay its sound" and case 4 as "go back, or stay on the first and replay". The comment describes this using those same numbers, so the mapping to actual gestures is implicit. SimpleGestureFilter probably already exposes named direction constants, SWIPE_LEFT and SWIPE_RIGHT. I need to confirm that 3 and 4 are the values of those constants, so that behaviour doesn't flip. A left swipe moves forward and a right swipe moves back, the usual paging feel.

I'll switch the case labels to the filter's constants rather than defining local ones, so the activity can't drift from the filter's values. The comment then speaks of left and right swipes. The bounds checks against Constants.ALPHABET_IMAGES.length - 1 and 0 stay as they are. chiffresActivity has the same magic numbers and gets the same treatment. The ad-layout code in chiffresActivity, SoustractionActivity and a third activity passes -1 to addRule for CENTER_IN_PARENT, and RelativeLayout.TRUE is the clearer way to write it.

A test should fire both swipes at the first, a middle, and the last position. It should check that the position never goes past either end, and that a left swipe advances.